Our Robolectric contact tests only pass because every test class pins the display to a very tall "w400dp-h1600dp" screen. They drive the UI by looking up internal view ids and calling performClick on them, and they read lists with a helper that only sees rows that happen to be attached. On a normal-sized screen, rows and buttons can fall off-screen and the tests break or stop checking what they claim to check. I want the tests to run on the default device configuration and to act the way a user would: press the control by its visible label and read list rows even when they are not laid out.

Right now each contact test class carries @Config(application = Application.class, qualifiers = "w400dp-h1600dp"). That qualifier makes the window so tall that every RecyclerView row is bound and every button is on screen, which hides two weaknesses. The first is that clicks go straight to view ids such as tv_titleBarView_right, btn_sure, contact_add_btn, contact_detail_short_number and tv_head_zoom_album, with findViewById(...).performClick(). That skips any check that the control is visible, that it shows the expected label, or that a user could reach it at all. The second is that list content is read through texts(list), which probably walks only the child views that are attached, so on a shorter screen "Grandpa" or "Teacher" could exist in the adapter and still not be found.

My plan is to remove the qualifier everywhere and rely on the default configuration. For clicks I use press(activity, label) and tap(dialogView(), label), which find a control by the text a user sees, for example R.string.sort_contact_titlebar_right, R.string.contact_import, R.string.has_no_short_number, R.string.confirm and R.string.my_pick_pic. That also checks that the title bar shows the right label for each screen. For the main contact RecyclerView I switch from texts to rows. rows should read every adapter position, probably by binding each view holder itself, so the result does not depend on screen height. I could have kept the id-based clicks and only added scrolling, but that still tests the wiring and not what the user sees. Scrolling code would also be fragile across different list types.

I have to be careful about where texts still makes sense. The sort dialog's rv_contact_sort and the phone import list stay on texts for now, because they are short and the assertions there, such as "Dad" not being offered, are about presence in a small list. Later it is worth checking whether these should move to rows too. The dialog buttons differ between screens. The short-number dialog confirms with R.string.confirm, while the add-contact dialog in the book test uses R.string.ensure. press and tap must match exact label text, so each call has to use the string the layout really shows, not a generic one. Where an EditText is still found by id (et_text), that is fine, because typing is not a click.

The helpers press and rows need to exist in ContactTestEnv, or be extended there. press needs to find a clickable view in the activity's hierarchy whose text equals the label. It should fail clearly if there is no match or more than one match, and it should not click a view that is not visible. The same switch is needed in BindRequestTest, RefuseShortNumberTest, WatchFriendTest, ContactFamilyAdminTest and ContactBookTest. In ContactFamilyAdminTest, the View import also goes once the transfer control is pressed by label.

The tests should keep the same behaviour checks as before: the sort order saved to the backend, the toasts for an empty import and for a short number that is too short, the stored short number "6655", and the ACTION_PICK intent. The difference is that these checks now run on a default-sized screen, so passing means a user could really reach each control.